The password reset screen's class comment, inline comments and local variable all call the value under "key_recover_password" a recovery "key", but it is the recovery link from the reset flow. Readers of this screen are misled about what the argument holds and what is sent to the server. The wording and naming here should describe it as the recovery link, with no change in behaviour.

Today `resetRequest()` shows the progress bar, reads a string from `argumentsBundle` under `QuasatroConstants.KEY_RECOVER_PASSWORD` into a local named `key`, and, if it is non-null, calls `recoverPassword` with it plus the two password fields. The class Javadoc and the inline comments speak of a "key". That value is really the recovery link, so the local becomes `recoveryLink`, and the Javadoc and the two comment blocks say "link" instead of "key". The null check, the call and the listener keep their current form. The progress-bar comment only gets its noun updated. What it describes is a separate matter from this cleanup.

I am not renaming `KEY_RECOVER_PASSWORD` or the "key_recover_password" argument name. The constant is probably used wherever this fragment's arguments are built, so renaming it would reach outside this file. Keeping the string also avoids breaking any stored or passed bundles. Since this is a pure rename, the tests should pin down behaviour. The string under that argument must reach `recoverPassword` unchanged as its first parameter. When the argument is absent, no request goes out.